Tests that reset the app can still be hijacked by a deal request left over from an earlier test. That request waits for a position and then rebuilds LocationHelper for the wrong app. Today only some test setups guard against this, and they do it inconsistently. Every test that resets the app should start clean, without waiting for a stale request to time out.

Right now SearchTestSupport.setUp polls until no thread whose class name starts with Dealomio's class name is alive, and only then calls AppTestSupport.resetApp. MainScreenJobsTest has its own variant that scans stack traces for "Dealomio" and sleeps in a loop. A stale deal request probably keeps waiting for a position, so the wait can take as long as the request's own timeout. Worse, each caller has to remember the guard.

I'm moving the wait into resetApp so every reset gets it. Before waiting, if LocationHelper's static instance is set, I feed it a GPS Location at latitude 1, longitude -30. That is at sea, far from any deal, so the pending request should finish quickly instead of timing out. After that, SearchTestSupport.setUp only needs resetApp and startServer. It can drop its Dealomio import and its longer comment, and MainScreenJobsTest can drop its loop, the now-redundant resetApp call, and the Arrays import. A test should check that a search test run right after a deal test passes without a long stall.